Presenters do not agree on how to tie a network request to the screen's lifecycle. Some ask the view for getLifecycleProvider(), some for bindAutoDispose(), and the Kotlin one for lifecycleScope(). All three are used the same way in the same Rx chain. Anyone writing or reviewing a presenter has to know which name each base view offers, and the views have to keep several names for one idea. Presenters should use one lifecycle-binding call from the view everywhere, and requests should still stop once the screen is gone.

In this presenter, every request follows the same chain. It takes the LoggingApiClient service call (createPaperRecord, getPaperQuestions, getNoteFavorites, favorite, getQuestionList), composes RxScheduler.Obs_io_main(), and then passes view.getLifecycleProvider() to as() before subscribing a ResponseObserver. Because it goes into as(), the view probably returns an AutoDispose-style converter that ends the subscription when the view's lifecycle ends. Other presenters do the same job through bindAutoDispose() or lifecycleScope(). The cause is naming drift across the view contracts, not a difference in behaviour.

I am choosing one method, bindLifecycle(), on the view side and moving every call site to it. The alternative is to keep the old methods as aliases that forward to the new one. That keeps the code compiling, but it leaves four ways to write the same thing, and the drift would come back. Before I remove the old names, I still need to check the base view or contract that declares bindLifecycle(). It has to dispose on the same lifecycle event as each old method did. If one of them bound to a different event, such as destroy versus stop, switching silently would change when callbacks like the favorite result or the note-favorites loading state stop arriving. The Kotlin AnswerPresenter calls it through backticked `as` on a non-null view, so the declaration must be reachable from Kotlin with that name.

The same swap is needed in every presenter that uses any of the old names, and in the view contracts, base activities and fragments that implement them. A compile of the whole project shows whether any call sites were missed. A test should pin down the behaviour: a request started from this presenter is disposed when its view is destroyed, and no observer callback runs after that.